The stats summary in NetSpeedTask's printStats builds four formatted pieces (throughput, byte totals, loss, delay) in locals with meaningless numbered names. A reader has to match each one against the log labels to tell them apart. I want those locals named after what they hold so the method reads clearly, as part of a wider cleanup of placeholder names in the project. The logged output must stay exactly the same.

Right now printStats computes recvKbps from packetSize, recvCount and the elapsed time since recvStartTime. It then formats four strings into str00, str01, str02 and str03 and joins them into one XLog.i line. That line already labels its parts "kbpsStr", "bufferStr", "lostStr" and "delayStr". So the code and the log disagree, and the numbered names give no hint of which piece is which.

The fix is a pure rename. I'll give each local the label the log line already prints for it: kbpsStr for sent/received kbps against the target, bufferStr for the byte totals and packet size, lostStr for sent/lost/disordered counts and the loss percentage, and delayStr for min/max/average delay. Reusing the existing labels avoids inventing a second set of names, and the variables then match what shows up in the log. I'm keeping the format strings, their arguments, the lostCount calculation, the trailing "ms" comment and the concatenation order exactly as they are. I'm not folding everything into one format call, because that would make the change more than a rename.

Nothing outside the method refers to these locals, so no other code depends on them. The wider cleanup also renames placeholder callback parameters in other classes, and those are independent of this method. To check the change, the log line should come out identical before and after for the same counter values, covering the kbps figures, byte totals, loss percentage and delay values.